The location job keeps receiving GPS updates after the Single it returns is disposed, for example when the job stops or the subscriber goes away. Location updates should stop once nobody is listening, so the device does not keep polling for location and wasting battery.

Right now the Single.create block builds an anonymous LocationCallback, stores it in locationClient, and asks the fused provider client for updates on the main looper. Nothing ever calls removeLocationUpdates for that subscription. When the emitter is disposed, whether from an outside dispose or after onSuccess or onError, the registration stays alive. The callback keeps firing into a dead emitter, and the provider keeps requesting fixes.

My plan is to keep the callback in a local val and keep the fused client in a local too. I set a cancellable on the emitter that removes updates for that exact callback. RxJava runs it on dispose and also after success or error, so every exit path is covered. I register the cancellable before calling requestLocationUpdates, so an early dispose still cleans up. I still assign locationClient for whatever else reads it, which needs a check. I deliberately do not remove through the field, because it can be overwritten by a later call. A test should dispose the Single and check that removeLocationUpdates is called with the same callback. It should also check that removal happens after the first result.